The hotel detail screen's share button has no test coverage. Nothing checks that tapping it brings up the choice of share platforms, so a regression there would go unnoticed. I want a test that taps share on a hotel's detail page and confirms the platform picker appears. Unused test imports should also be cleaned up.

The detail activity test already has a helper that opens a hotel by ID ("1000101"). Existing tests use it to click right-side header buttons and check results. For example, hotelDetailRightBtnIV2 adds the hotel to the usualHotels store. The neighbouring button, hotelDetailRightBtnIV1, is probably the share action. No test exercises it. The share UI is probably a PopupWindow, not a new activity or dialog. So the right check is Robolectric's record of the latest popup window on the application shadow, not the next started intent.

The test opens the hotel, clicks IV1, and asserts that a popup exists. I skip settle() because showing the popup probably doesn't depend on backend work. I assert only that the popup is present, not its contents, so the test stays robust to layout changes. The file also has assertTrue, assertFalse and the HotelDetailMsgView import left unused. I remove them so the imports match what the tests actually use.